The menu handler in Dispatcher shows a short toast for each store link and for the privacy, terms, about and contact entries. Every one of these calls passes a bare 0 as the duration and casts the string literal to CharSequence. A comment explains the 0 in only one place. This makes the calls noisy and hard to read, and invites mistakes when someone edits a duration. I want these toasts written the ordinary, self-explanatory way. Each one should keep the same text and the same short duration as it has now.

The menu item handler switches on menuItem.getItemId(). For the six store entries (hb1app, hb2app, hd1app, hd2app, hb3app, hb4app), it shows a toast describing the course and then sets a Play Store uri. For menu1 through menu4, it starts a VIEW intent, shows a toast naming the page, and returns true. All ten toast calls use the same form: Toast.makeText with the application context, a string literal cast to CharSequence, and the integer 0. Only the first call has a comment noting that a duration of 0 is Toast.LENGTH_SHORT. The other nine leave the reader to remember or look that up.

Nothing is broken at runtime. The problem is readability and maintainability. A magic 0 tells the reader nothing, and the one explanatory comment sits above a single case. The cast is a real trap for readers. makeText has an overload taking a CharSequence and another taking an int resource id. Seeing a cast makes someone wonder whether it is needed to pick the right overload. It is not. A String literal already matches the CharSequence parameter and cannot match the int resource-id form, so the cast only adds clutter.

The fix is to pass Toast.LENGTH_SHORT by name in every call and drop the CharSequence casts. With the intent in the constant itself, the "Duration 0" comment becomes redundant and can go. I considered adding the same comment to the other nine calls, but that repeats an explanation the framework constant already gives. I also considered moving the toasts into a small helper, since all ten share the context and duration. That is a larger restructuring than this needs, and it would blur the per-case layout of the switch. Using the named constant inline keeps each case readable on its own.

Behaviour should be identical. The existing comment states that 0 is LENGTH_SHORT, so the displayed duration does not change. Overload resolution stays on makeText(Context, CharSequence, int) without the cast. The message strings, the uri values, the startActivity calls, and the early returns for the menu cases all stay as they are. Control flow through the switch, including the break statements for the store entries and the default returning true, is untouched. I keep the toast text exactly as written. Wording changes are a separate concern from this cleanup.

The only thing to check is completeness. All ten makeText calls in this switch should get the same treatment, so no case is left with a bare 0 or a stray cast. The hfire case and the cases between it and menu1 probably do other work. I should glance at them for any further toast calls in the same style and treat them consistently. The Toast import already exists, since the class is already in use, so no new imports are needed.

For testing, a unit test under a framework that records toasts can select each menu id and assert two things: the latest toast has the expected text, and its duration equals Toast.LENGTH_SHORT. For the store entries, the test should also assert the uri that is launched. For menu1 through menu4, it should assert the VIEW intent data and that the handler returns true. Those assertions pin down that the cleanup changed only the spelling of the code and not what the user sees.